The alert dialog helper classes in package h are named n_2 and k_2, and those names say nothing about what they do. Anyone reading the success dialog code in TaggedCallback has to open each class to learn its role. Give them names that describe their purpose, and make every caller read clearly.

After a suggestion uploads, TaggedCallback clears etTitle and etDescription and resets ivSugg to the logo. It then builds a confirmation dialog with h.n_2, using the dialogTheme style. It sets the title to upload_success, takes the h.k_2 from the builder's field a, and writes the success message into f. The doc comments already explain the two classes. n_2 builds an alert dialog in a theme from the parameters in a. k_2 holds the title, message, and positive button text and listener. So the only problem is the names. I am renaming them to AlertDialogBuilder and AlertParams, including their constructors and setTitle's return type.

I am leaving the single-letter fields (a, b, d, f, i, j) and their behaviour alone, so this stays a pure rename. The fields could get names in a later pass. Other callers of n_2 or k_2 probably exist and need the same update, so I should search the project for them. Since nothing changes in behaviour, the build passing and the success dialog still appearing with its title and message is enough to check.